The plans test for a guest stops once the web sign-up screen opens. It never covers the user coming back from that screen with an authorization code. That return path matters. The plans screen should exchange the code for fresh tokens, let the guest sign-in chain continue, and close. Throughout, the stored user must stay a freemium client. I want the test to drive this return with a real code from the test login server and check all of that. The guest fixture also needs to match the shape the app actually stores for a user.

Today `guestReachesPlansAndBillingIsUnavailable` walks a guest to the plans screen. It checks that tapping sign-up launches `WebViewActivity` with a `/registrations?` URI and that an in-app purchase entry beginning with `{` is stored under `inapp-c`. Its last check is that `storedUser()` still reports `freemium`. Nothing exercises what happens when the web view returns. That is the path where the plans screen has to turn a deep-link code into tokens and hand off to the rest of the sign-in flow, so it is currently untested.

I'll keep the existing freemium assertion at the point where the web view launches. Then I'll continue the scenario in the same test. A fabricated code would most likely be rejected by the exchange, so I get a real one. I post a form login for a non-paying account to the test login server, using the base URL from the `app.minerel.tvLoginBaseUrl` system property plus `login`. The form carries a `redirect_uri` of `oemb2b://minerel/callback`, and I read the `code` query parameter from the `Location` header of the response. I use `java.net.http.HttpClient` and `Uri.parse` for this because the default client does not follow redirects, so the header is there to read. I then deliver the result to the auth activity with Robolectric's `receiveResult`, passing `RESULT_OK` and an intent that carries a `DeepLinkData(code)` under `WebViewActivity.DEEP_LINK_KEY`. This matches how the real web view hands the code back, and it avoids driving a WebView inside Robolectric.

The exchange and the guest chain run asynchronously. I capture `access_token` from the encrypted `Storage` before delivering the result. Then I wait with `await`, probably a polling helper inherited from `SignInRoute`, until the stored token differs and until `auth.isFinishing()` is true. Each wait gets its own message so a failure says which step stalled. Comparing against the token from before, rather than just checking that one exists, matters. The guest already holds a token, so a plain existence check would pass without any exchange happening.

The final check is that `storedUser().getClientType()` is still `freemium` after the whole chain has run. Completing a web sign-up without a purchase must not change the user's type. For that comparison to mean anything, the `GUEST` fixture must look like what the app writes after a round trip. I'm adding the `expiryReason`, `billingCycle` and `paymentGateway` fields, each set to `not found`, and leaving a short comment saying this is the stored form. Besides the fixture and the new steps, the test only adds imports: `Activity`, `Uri`, `DeepLinkData`, `Storage` and the `java.net`/charset classes. Whether the plans screen already handles this result correctly still needs a look when the test runs.

The test therefore pins three things. A genuine code returned from sign-up gets exchanged, which shows up as a changed `access_token`. The plans screen then finishes. The user's client type stays `freemium` both before and after the return.